The logged-in view of the point-partner (RPC) linked section has no partner logo. Other screens need to show that logo in this view, and callers need to choose whether it appears. When asked to show, it should be visible. When asked to hide, or when nobody has said, it should take no space at all, so the layout does not leave a gap. The logo should behave like the other sections embedded in this view: it is rebound when the view rebinds, is refreshed on a full invalidation, and counts when the view reports pending work.

Right now the logged-in view's binding maps 11 views. Its static block declares two includes. Slot 0, the root container, includes the disconnect section at index 3. Slot 1 includes the available-points section at index 2. The constructor hands `bindings[1]` through `bindings[10]` to the base class. It registers `header` and `disconnectLayout` as contained bindings. Then `invalidateAll`, `hasPendingBindings` and `executeBindings` forward to those two children. There is no slot for a logo, so the logo layout cannot be reached from this binding.

I'll embed the logo as its own included layout with a child binding, the same way the other two sections work. That child has one nullable Boolean variable, `flag`. It unboxes `flag` with `safeUnbox`, so true makes the image VISIBLE, and false or null makes it GONE. A plain ImageView inside the logged-in layout would also work, but the logo lives in its own layout file. Treating it as an include keeps the visibility logic inside that layout. In this binding I add the logo to the slot 0 includes at the next free index, 11, and raise both `IncludedLayouts` and the `mapBindings` count from 11 to 12. I use an appended index rather than renumbering, so bindings 0 through 10 keep their current positions and casts.

The child must be wired the same way as the other two. That means `setContainedBinding(logo)`, `logo.invalidateAll()` inside `invalidateAll`, a `logo.hasPendingBindings()` check, and `executeBindingsOn(logo)` at the end of `executeBindings`. If any of these is missing, the logo can go stale, or its pending state can be hidden from the parent. The abstract parent class needs a `logo` field and an extra constructor parameter. The mapper needs an internal number, a lookup entry, a `getDataBinder` case and a LayoutIdMap entry. I'll give it the new number 136 rather than shift the existing ones, and grow the lookup capacity to 136. Nothing in this binding sets `flag`, so the logo starts hidden until a caller sets it. Whoever owns this view still needs a look to decide when to show it.

A test should inflate the logged-in view and check that `logo` is non-null. It should then check that after pending bindings run, setting `flag` to true makes the image visible, and false or null makes it GONE. It should also confirm that a parent `invalidateAll` marks the logo pending, and that the existing `header` and `disconnectLayout` still bind as before.